The rich text flow should go back to a simpler behaviour, and the tests should cover only what read-only rich text guarantees. Today a flow tries to keep a moved caret across relayouts, keeps a count of busy items during deletion and clearing, and lets float reservations and free runs reach the exact column edges. The wanted outcome is narrower. A flow built with items puts its caret at the end of the text on every layout. Backspace over a non-editable item just removes that item. The flow's callback offers a height computation for a given width rather than a column position.

Right now `relayout` snaps `cursorPosition` to `totalLength` when the cursor is past the end or the flow is dirty, and then clears `dirty`. That is why a caret moved with `moveCursor(-2)` survives the next relayout. In the new behaviour I leave `dirty` set, so every layout of a flow built with items moves the caret to the end. The comment has to say "always". The caret test in the rich text test class has to go, since it asserts the opposite. The class description should stop mentioning the caret.

On floats, `reserveFloatSpace` now stops at `layout.getSize() - 1`, so the last column is never stamped in the slots array. When the free-run scan finds the first column still covered past `layout.getBase()`, it sets `end` to `k - 1`, one column before that column. I'll rewrite the comment to match. If the blocking column is `start` itself, `end` becomes `start - 1` and the run length goes negative. The code that uses `end - start` still needs checking for that case. The link-box assertions in the item test depend on exact widths, and the height assertion on a repeated computation, so I'll reduce them to "DOWN focuses the link" and the minimum-height check.

In the backspace branch, a non-editable `focussedObject` is removed and has its attributes cleared with no `selectableCount` bookkeeping. The `focussedObject != null` guard also goes, so that path now assumes an object is always focused. A null there would fail at `clearAttributes`, and I still need to confirm the callers never reach it with nothing focused. Clearing no longer resets `selectableCount` or `selectedIndex`, only `cursorPosition`. The anonymous callback's `getColumnX(int)` becomes `computeHeight(int width)` returning 0, which probably follows an interface change elsewhere. Tests should confirm a relayout of a non-empty flow leaves the caret at `totalLength`, and that the text and `toString` output still come out right.